The lite message classes such as AppExtension still use project-local interface, method-enum and parser-lookup names that no longer line up with the protobuf lite runtime. They should build and run against com.google.protobuf's own contracts, so parsing and the message-or-builder type resolve correctly.

Today AppExtension implements a local LiteMessageOrBuilder. Its dynamicMethod override takes a LiteMessageMethod and switches on its ordinal. For ordinal 6 it returns LiteMessage.getParserForClass(AppExtension.class). The same pattern appears in AppInfo, DeviceInfo2, ErrorDetails, OfflinePlaylist, Attachment and RequestHeader. FeatureConfig does the same but types its parameter as MessageMethod. I want all of them on the protobuf runtime types. They will implement MessageLiteOrBuilder, dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and the parser case will construct a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE.

Building the parser from DEFAULT_INSTANCE avoids the class-keyed lookup entirely. Since the parameter is still read by ordinal, the enum order has to match what the switches expect. Probably 2 is message info, 5 the default instance and 6 the parser, as the comments say, but that needs checking against the runtime.

The superclass LiteMessage and LiteMessageBuilder stay as they are. Whether LiteMessage's abstract dynamicMethod signature also needs updating is worth a look. A test should parse bytes with each returned parser and get an equal message back.